The generated-style RMI stub for the SolicitacaoLaudoTecnicoSession home interface is needlessly noisy. Its static setup routes every method descriptor through a throwaway local variable before storing it in its field. Each remote call also parks the invoke result in a redundant Object-cast local before casting it to the return type. The same clutter is being cleared from the sibling stubs. This stub should read as plainly as they do while behaving exactly as before: same descriptor-to-method pairing, same casts and unboxing, same exception handling, and the same retry-on-failure initialization.

Right now the initialization block declares a local `md` of type `weblogic.rmi.internal.MethodDescriptor`. It builds each of the ten descriptors into it and then copies it into `methodDescriptor0` through `methodDescriptor9`. Each descriptor pairs with `methods[N]` from `getRemoteRMIMethods`, and all ten share `homeInterfaceClass`, which is loaded lazily on first need. The stub methods each invoke `remoteRef.invoke(null, methodDescriptorN, params, methods[N])`. They store the result in `Object retVal` through a redundant `(Object)` cast, then cast `retVal` to the declared return type. None of this is wrong. It is just indirection that hides the shape of the code, and the sibling EOImpl stubs are getting the same tidy-up, so this home stub would stand out if left alone.

I intend to assign each descriptor straight to its field and drop `md` entirely. In the call sites I'll return the cast of the invoke expression directly and drop `retVal`. The alternative the code hints at would be collapsing the ten near-identical constructions into a loop over an array of descriptors. That would change how the fields are declared and referenced by every stub method, and it would break the clear one-to-one pairing the comments document. Keeping ten explicit assignments preserves the field layout and the index mapping; only the temporary disappears.

Ordering and failure behavior need care. The comment says the initialized flag is set only after all ten descriptors exist, so a failure part way leaves it false and the next constructor retries. Assigning directly to the fields means a partial failure now leaves some fields populated rather than just a local. But it did before too, since each `md` was copied into its field immediately. The flag logic is untouched, so the retry still rebuilds everything. The lazy `homeInterfaceClass` expression stays identical in every line, so class loading happens at the same moment. If `methods` has fewer than ten entries, the indexing still fails the same way.

For the return paths, casts stay exactly as they are: `javax.ejb.EJBObject` for indices 0 and 1, the remote interface for index 2, `EJBMetaData`, `HomeHandle`, `String`, and the boolean at index 9. A null result still passes through the reference casts. A wrong type still throws ClassCastException inside the try, where the RuntimeException clause rethrows it unchanged. For index 9, `((Boolean) ...).booleanValue()` on null still throws NullPointerException, and the comment about that stays above the return. Evaluation order doesn't shift: the params array is built first, then invoke runs, then the cast applies, all inside the same try.

Nothing outside this file needs to change for it. The sibling stubs are being edited in parallel in the same spirit; several of them also drop a pointless `(Object)` cast on getPrimaryKey. Any other stubs in the project with the `md` or `retVal` pattern probably deserve the same look for consistency, but that's separate.

A test should pin down behavior rather than structure. After construction, each stub method should hit the descriptor and method with the index it used before, for example allocateEJBObject on index 0 and create on index 2. The declared return types should come back from a mocked `remoteRef`. A null from invoke should yield null for reference returns and NullPointerException for the boolean one, and a wrong-typed result should surface as ClassCastException. A forced failure during descriptor setup should leave the stub retrying on the next construction.